The test class's helper for shipped assets only answers yes or no about whether a file exists under the mod's built asset folder. Because of that, the sound test reads sounds.json through a separately hard-coded path to the same folder, and the asset root is spelled out twice. I want a single place that knows where built assets live and resolves an asset name to its location, so tests can read files as well as check for them. That way a change to the root touches one line.

Today `shipped(String asset)` builds `Path.of("target/classes/assets/amongus", asset)` and returns `Files.exists` on it. That fits the existence checks: the renderer-texture test and the per-sound-event `.ogg` check. But `mobSoundsAreTheRegisteredEventsAndEachEventHasItsEntryAndFile` also needs the contents of `sounds.json`, and since the helper only returns a boolean it calls `Files.readString(Path.of("target/classes/assets/amongus/sounds.json"))` with its own literal. The asset root is duplicated, and the two copies can drift apart.

I could add a second helper next to `shipped` that returns the contents, but then the root still appears twice, just inside the helpers. The simpler move is to have the helper return the resolved `Path` and let each caller pick the operation: `Files.readString(asset("sounds.json"))` for the sound table and `Files.exists(asset(...))` wherever `shipped(...)` was used. The existence assertions stay readable, the name says what the helper does, and any later test that needs a file's bytes or a stream uses the same resolution.

The assertions themselves should behave exactly as before. The regex that pulls the `amongus:` sound name out of `sounds.json` stays as it is, as do the `.ogg` suffix and the failure message `event.path()`. The texture check still takes the renderer's texture `path()` relative to the same root. So this needs no new test. Once `shipped` is gone, both test methods should compile and pass unchanged. I should check that nothing else in the class still calls `shipped`.